The mentioned-bot search repository relies on unclear helper names for trimming the query, reading and writing its flow cache, and for the paging lambda singletons. Make it read plainly with standard APIs, matching the search repository cleanup, without changing caching or paging behaviour.

Today `search` keys its cache through an unclear helper, `ca.l1_2.h1(query)`. It reads the cache with `cache.c(...)` and stores new flows via `ag.f1_2.E6(cache, searchText, flow)`. It also passes `IgnoreErrorLambda.INSTANCE` and `KeepExistingLambda.INSTANCE` into the pager source. The sibling search repository is being moved to `query.trim()`, `get`/`put` on its `LruCache`, and the `IgnoreErrorLambda` and `KeepExistingLambda` objects referenced directly from `com.oblelia.data.paging`. This file should follow the same pattern so the two repositories agree.

I'll key on `query.trim()`, use `cache.get` and `cache.put`, and drop `.INSTANCE`, since those lambdas are now referenced as objects. The Pager, `conflate()` and `cachedIn(scope)` chain stays as it is. Whether `h1` trimmed exactly the way `trim()` does still needs a look, because any difference would change which queries share one cached flow. A test should check that inputs differing only in surrounding whitespace get the same flow instance, and that distinct queries get separate flows. This file's imports probably need the same update.